In the mix library, switching to a category that has no styles leaves the previous category's style and sound filter tabs on screen. Both filter rows should always show exactly the tabs of the category just loaded, even when one list is empty.

Right now showStyleAndSoundTabs only rebuilds anything when styleList has entries and styleTabFlow is non-null. When a category answer comes back with an empty style list, neither buildStyleTabs nor buildSoundTabs runs. The style row keeps the old partition's tabs, and the sound row keeps them too, even though soundList changed, for example to just "全部". The doc comment even records this as the behaviour. The real cause is that a row's rebuild depends on the emptiness of the other list, so stale tabs outlive the data.

I'm dropping the size guard and keeping only the null check on styleTabFlow, so both builders always run. An empty list should then leave its row empty. I still need to check that buildStyleTabs clears the flexbox before adding tabs, because otherwise dropping the guard fixes nothing. The comment needs updating to match. A test should load a populated partition, then feed onCategoryLoaded a bean with no styles and one sound. After idling the main looper, the style row should have zero children and the sound row one.